When the viewport is at the very first page, the three page buffers are laid out wrongly: the current page gets the wrong position, and one buffer is left above the document start. At the start, the buffers should stack downward so scrolling forward works.

In the TOP branch, the current code sets pageCenter's position twice, first TOP and then BOTTOM, so the visible page ends up marked BOTTOM. It marks pageBottom as TOP without giving it a scroll. It calls pageTop.setScroll twice, so only -pageSize survives, which leaves pageTop above the first page where nothing can exist. This looks like copy-paste slips with the wrong receivers. The fix keeps pageCenter at TOP with scroll 0, moves pageBottom to CENTER at pageSize, and parks pageTop as BOTTOM at pageSize * 2, so all three buffers sit at or below the first page.

The CENTER branch unconditionally puts pageTop at -pageSize. When page.getPageIndex() is 0, that would pull the parked buffer back above the start, so I make it pageSize * 2 in that case. A test should pin the TOP positions and scrolls of all three buffers. It should also check pageTop's scroll in CENTER for index 0 versus a later index.